When a command that the Jenkins integration applies to a matching issue fails, the failure is silently discarded, so users can't tell why an issue was never updated. Such failures should appear in the processor's error log, naming the command and the issue. The action group's cascade-delete link to its processor also needs correcting.

In the issue-processing loop of XdJenkinsActionGroup, I parse each command with commandService.parse against the issue entity and call execute(false). After that I call issueCommands.hasErrors() and drop the result, so a command that fails does nothing visible. The fix is to branch on hasErrors() and report through buildProcessor.logError, with a message that includes the command text and issue.idReadable. That puts the failure in the same processor log where the other Jenkins integration messages go. I won't throw or stop the loop, because one bad issue shouldn't block the rest of the matching issues or the flush() that follows. A test should apply a command that fails to an issue and check that an error naming that issue and that command is logged, and that the remaining issues are still processed.

While I'm here, the buildProcessor link uses xdLink1 with onDelete = CASCADE. What I mean is that deleting the processor should remove its action groups, not the other way round. So the policy belongs in onTargetDelete. Existing callers that delete processors should probably be checked to make sure they expect action groups to disappear along with them.